Emacs file-local variable parsing should treat signed numeric values as integers. A value like `-1` or `+4` in a `-*- ... -*-` line should be read as a number. A bare `-` must stay a plain string value, so settings such as `comment-start: -` keep working.

Only a test is being added here, so I'm pinning down behaviour rather than changing code. The parser exposes `vars.get(name)` with `getIntValue(default)` and `getVariableValue()`. I want a single first-line header that mixes three cases: `fill-column: -1`, `tab-width: +4` and `comment-start: -`. The likely weak spot is a number recognizer that accepts only unsigned digits, or one that treats any leading sign as numeric. Either would silently fall back to the default for `-1`, or misread a lone `-`. I still need to check how the value lexer classifies tokens in the `-*-` line.

The test asserts three things. `-1` yields -1. `+4` yields 4, so a leading plus is accepted and dropped. A lone `-` comes back as the string "-". I pass 0 as the default to `getIntValue`, which is different from both expected results, so a silent fallback shows up as a failure. If the current parser can't handle this, the parsing code will need adjusting.